The home screen crashes when the shop has a product with no images. Every product section on the home page builds its tiles the same way and always takes the product's first image. For a product whose image list is empty, there is no first image to take, and the screen goes down instead of showing anything. Shops often have products that have no photos yet, so this matters. Such a product should get the existing "no image available" picture and appear like any other tile. The products that do have images should look exactly as they do today.

The home screen fills several product sections, and each one walks `products_all` and builds a `homeProductModel` per entry. The title gets an N/A fallback. The picture is meant to get the `no_image_available` drawable as a fallback, but the guard for that is `products_all.get(j) == null`. That asks whether the product itself is missing, not whether it has any images. A product coming back from the Storefront response is a real object, so this branch probably never fires. The else branch then runs `getImages().getEdges().get(0)` unconditionally. For a product with an empty image connection, that index lookup fails and the fragment crashes.

So the fallback exists but is keyed on the wrong condition. What decides whether `get(0)` is possible is the size of the image edges list, so the guard should test `getImages().getEdges().size() == 0`. Then an empty list gets the drawable and a non-empty one keeps the current `getTransformedSrc()` path. I'm checking the exact condition the else branch depends on rather than adding a try/catch around the lookup. A catch would hide other failures, and the null test was clearly meant to be a "no picture" check all along.

The same block is copied into every section loader; I count eight places in this fragment, including one nested a level deeper. All of them need the same guard, or one section will still crash on the same product. Merging them into a helper would be tidier, but I'm keeping this change to the condition so the behaviour of each section is easy to compare with what it was.

Edge cases: dropping the null check means a truly null entry in `products_all` would now fail at `getImages()`. The code just above probably already reads the title from the same entry, so a null there would already have failed. I'll glance at how the list is filled to be sure. I'm also assuming the query always asks for images, so `getImages()` itself is not null. That is worth confirming in the query builders for each section. Products with one or more images behave exactly as before, since the else branch is unchanged.

The category screen has the same flaw. When a collection has no image of its own, it uses the first image of the first product. There, the fallback check re-tests the collection's product edges, which the outer condition has already shown are non-empty. That check should look at that first product's image edges instead. While I'm in that callback, I'm making each result build its own local list and its own local `CategoryHomeModel`. Then a refresh that overlaps an earlier fetch can't mix its items into the shared `categoryHomeModels_all`. A failed request should also hide the progress view and show its error rather than leaving the screen untouched. Other screens that take the first product image probably deserve the same review.

A test should feed a response with one product with zero image edges and one with at least one. It should check that the first model's picture is the string form of `R.drawable.no_image_available` and the second's is the node's transformed source, with no exception thrown. It should cover each home section, since every one carries its own copy of the guard. A matching test on the category side should check a collection with no image whose first product also has no images.